In the file manager's junk list, pressing an item's remove button takes it off the screen, but the controller does not drop the matching entry, because the entry is stored under the file's path rather than its name. The controller and the list should stay in step after a removal.

In the click handler for an item's remove button, the current code calls FileManagerController.getInstance().removeItem(item.getName()). It then takes the item object out of its group's list and collapses the group once the list is empty. The controller keys its entries by path, since that is the column items are stored under, so looking up by name probably matches nothing, or the wrong entry when two files share a name in different folders. The visible list shrinks while the controller keeps a stale record. I am passing item.getPath() instead, since that is the key the entry was stored under. This is better than changing the controller to search by name, which would stay ambiguous.

Group removal by object stays the same, so the item's index does not matter. I still need to check that getPath() is never null for junk items and that other callers of removeItem already pass paths. A test should open the scan screen with two same-named files in different folders, remove one, and assert that the controller still holds the other and has dropped only the removed path.